The formatted distance and altitude results offer only a generic `format(ctx)` call, which doesn't say whether the number is included or only the unit. Every caller, including the KML export's Distance and Altitude fields, should ask explicitly for value plus unit, so the text stays unambiguous as the formatting API grows.

In the KML writer, the route's extended data writes a "Distance" field from `UnitFormatter.formatDistanceInUnit(route.distance, defaultUnits).format(ctx)`. Each waypoint writes an "Altitude" field from `formatAltitude(...).format(ctx)`, but only when `wayPoint.isValid`. The name `format` hides what it produces. The formatted-value type probably needs to tell apart rendering the full value-with-unit string from other renderings, such as the unit alone. So I'm moving to an explicitly named value-and-unit call rather than overloading `format` with a flag, which would keep every call site just as vague. The Accuracy field goes through `formatPlusMinus(...).toString()` and Duration through `formatDurationText`, so neither is touched.

Because the old call goes away, every caller has to move together: the waypoint lists and dialogs, the tracking notification, the target overlay label, the search sheet, the track list, and any other caller the compiler reports. The exported text is meant to stay exactly as before. A test should check that the exported Distance and Altitude fields still hold the number with its unit. It should also check that no Altitude field is written for an invalid waypoint.